The snapshot code that counts rows per table still builds `PotretBaris` using the old field names `hidup`, `terhapus`, `rowversionMax` and `dirtyBelum`. Those names no longer match the shorter names the rest of the sync-check code uses. The snapshot readers should fill the same fields under the current names, so the file compiles again and the counts mean the same thing as before.

Three places fill a `PotretBaris`. `potretDari` does it for the per-category `AkunHeader` keys. `bacaNilai` does it for single-value rows. `bacaAngka` does it for the total, tombstone, max rowVersion and dirty counts. Each uses named arguments with the old field names. The live count is the total minus the tombstones, the tombstone count is kept on its own, and the max rowVersion and the not-yet-synced count come from fixed column positions. The names have probably moved to `aktif`, `tomb`, `rv` and `pending`, so these named arguments no longer resolve.

I will only rename the arguments. The arithmetic and column indices stay as they are, including reading `st.getLong(2)` twice in `potretDari`. Changing them would alter what the snapshot reports. Named arguments still make sense, because `bacaNilai` sets only the live count and `nilai` and leaves the rest at their defaults. I still need to search the project for any other reader or comparer that uses the old names. A test should check that a table with some tombstoned rows gives `aktif` equal to the total minus the tombstones, with `tomb`, `rv` and `pending` taken from the right columns.